In the Weight component's parsing of its contents, the local variable that holds the default-value token is named `valueToken1`, which says nothing about its role. It should have a descriptive name so the default-value handling reads clearly. Behaviour must not change.

When `getContents()` has exactly two entries and the second is a `ValueTokenVo`, the code casts it to a local named `valueToken1`. It then checks that `getValueType()` is `EValueType.intValue`. If so, it passes the `(Integer)` value to `setDefaultValue`. Otherwise it throws the exception with the message "权重属性默认值不正确。". The suffix "1" probably echoes the content index, but it gives no hint that this token is the default weight. I am renaming it to `defaultValueToken`, which matches what `setDefaultValue` receives.

This is a pure rename within one block, so the cast, the type check, the Integer cast and the error path all stay as they are. I will rename every use of the local inside the block and leave the surrounding structure alone. Nothing outside the block refers to this local. The existing behaviour is what any tests should still confirm. An int token in the second position sets the default value, and any other value type raises the same exception.